The app never asks the backend for its app-wide configuration, so the registration screens have nothing to go by. We want the client to fetch that configuration and keep it, so that later screens can read it. They should still work before it has ever been fetched.

Right now the Retrofit interface ends with the demo-token call, and nothing requests the bootstrap configuration the server publishes at api/v2/bootstrappers. The registration step that takes the e-mail or phone code needs to read that configuration through its presenter. So I am adding a GET on ApiService that returns the usual BaseResult wrapper around SystemConfigBean. That bean lives in the baseproject module, so ApiService needs the import.

I am not making every screen call the endpoint itself. CommonRepository fetches the configuration once, unwraps it through ServerException, and stores it as JSON in PreferenceHelper. HomeFragment starts that fetch in onCreate. BasePresenter then reads the stored copy synchronously. The edge case is a read before the first fetch finishes: the repository should return an empty SystemConfigBean, not null. A test should use the Robolectric backend and check two things. First, the sign-up flow still completes. Second, getSystemConfigBean never returns null.